The alternate indicator blinker still refers to the activity's old view and visibility-flag fields, which the activity no longer exposes under those names, so it stops compiling. The current-time indicator should keep blinking on and off against the activity's present fields.

Today the blinker's run method checks activity.currentTimeView for null. It shows or hides that view depending on activity.blinkVisible, then flips the flag. The activity's fields have changed: the view is now timeCurrent, and the boolean this blinker reads and flips is serviceStarted. So the blinker has to point at those names. The logic stays the same: skip everything when the view is null, VISIBLE when the flag is true, INVISIBLE otherwise, then invert the flag.

The catch is that serviceStarted sounds like it tracks service state rather than blink phase. Each tick where timeCurrent is not null inverts it, so any other code that reads it would see it flipping. I still need to check the activity and any other runnables that touch serviceStarted to make sure nothing else relies on its value. The other blinker variants probably need the same update. A test should check that repeated runs alternate the view's visibility, and that a null timeCurrent leaves the flag unchanged.